The login manager's success and failure callbacks can fire twice, or be lost, when a new login() call answers the waiting listener before the queued main-thread post runs. Each waiting listener should hear its result exactly once, on the main looper, whatever thread the HTTP callback ran on.

Today, in both the success and failure paths, the HTTP callback checks that mListener is not null. It then posts a lambda to mHandler, and that lambda reads mListener when it runs and nulls it afterwards. So the field is read late, on the main looper, not when the result arrives. If a later login() call answers the waiting listener and sets or clears mListener in between, the post may call a different listener, or hit a null. It may also notify one that was already answered, so it hears twice.

The fix is to capture the listener into a local and null the field at once, inside the callback. Then I post waiting::onSuccess or waiting::onFailed. Each result is bound to the listener that was waiting when it came in, and the field is free at once.

A test should show that a login() issued before the post runs does not cause a second call or a null dereference. It should also show that each listener still gets its callback on the main looper.